Several binding implementation classes compare incoming ids against bare integers: 173 for the `vm` variable, 163, 164 and 166 for others, and 0 for "whole observable changed." They also notify with those same literals. If the project's binding id numbering shifts, for example when a new bindable variable is added elsewhere, these classes quietly stop accepting their view model and stop reacting to observable changes. The screens then show stale or empty data. Every binding should refer to its variable and field ids by their symbolic names, so it keeps working whatever numbers those names end up with.

Today `ItemHomeworkStatusStudentBindingImpl.setVariable` accepts a `StudentStatusHomeworkViewHolder` only when `variableId` equals 173. Otherwise it returns false and leaves the binding unchanged. `setVm` then announces the change with `notifyPropertyChanged(173)`. The six `onChangeVm...` handlers for roll number, date, nav button visibility, submitted text, average score and name each set their dirty bit only when `fieldId == 0`. All of these numbers stand in for names: the id of `vm` and the id meaning "all properties."

The problem is that the literals are tied to one particular numbering of the project's `BR` class. That numbering is probably assigned in order over all bindable names, so adding or renaming a variable anywhere can move `vm` off 173. When that happens, `setVariable` returns false for the real `vm` id and the view holder never gets attached. The notification also goes out under an id nobody listens to. Nothing fails at compile time; the rows just stop binding. The same exposure exists in the other binding classes that change alongside this one. They cover `viewConcept`, `viewModel`, `viewHandler` and `vm`, each with its own literal.

The fix is to compare against `com.evmefen.saathi.saathi.BR.vm` in `setVariable` and pass the same constant to `notifyPropertyChanged`. Each `onChange...` handler compares against `BR._all` instead of 0. I am using the fully qualified name, not adding an import, to keep each edit local and avoid clashes with any other `BR` on the classpath. I am not caching the ids in local fields. Since the constants are read at each use, the classes keep matching whatever numbers `BR` holds when they are built. The dirty flag masks such as 0x1L through 0x40L stay as they are, because they are private to each class and do not depend on `BR`.

The edge cases need care. `setVariable` must still return false for any id other than `vm`, and the handlers must still ignore field ids other than `_all`. So only the literal operand of each comparison changes, not its shape. Some nearby comments still mention 173 or "fieldId 0." Those would go stale the moment the numbering moves, so they are worth a look. The sibling classes need the same treatment in both their `setVariable` branches and their notify calls. This includes `FragmentParentMainPocketBindingImpl`, which has two branches. Other binding classes beyond these may hold literals too and probably need the same check.

A test should set a view holder through `setVariable(BR.vm, ...)` and expect true. It should also expect false for an unrelated id. Setting the view model should fire a property-changed callback carrying `BR.vm`. Changing one of the observable fields, such as the name, should mark the binding dirty and request a rebind.